In the timeline, a tweet whose first link has no card data yet never gets its link card: the row draws without it, and nothing ever tries to fetch it. The card should be fetched once and appear on redraw, without hammering the API on every bind.

Right now renderLinkArea only reads LinkAreaDelegate.getFirstLinkComplementaryData(s). When that is null, the row just renders without a card, and nothing asks for the data. The complementary fetcher already batches tweet ids, looks them up through the v2 API, stores results in AppCache and notifies pages over the EventBus. If I have it request entities and put each link's card into sLinkComplementaryDataCache before sending the event, the redraw picks the card up. So on a miss I reserve the tweet's id through tweetComplementaryDataFetcher, but only when TPConfig.useTweetComplementaryFetcher is on.

Rows rebind constantly, so reserving on every miss would requeue the same id again and again. Links that never yield a card would requeue forever. I key a guard on the link url in AppCache.sLinkComplementRetryInfoMap and reserve only when put returns null, meaning the first time. The entry stays put, and dropping it is how a reload gets triggered. Tests should check that there is a single reserve per url across repeated binds, no reserve when the flag is off or there is no link, and a reserve again after the entry is removed.